When a script is loaded into the Gosu editor, the act of setting its text is recorded as an undoable edit. Pressing undo right after opening a file can then blank or revert the loaded source. Loading text should leave nothing for the user to undo.

In the method that takes strSource and strDescription, the editor suspends parse-on-change and then calls _editor.setText inside a try/finally. The document still has the undoable edit listener _uel attached during that call. So the replacement of the whole document reaches the undo history, and the user can undo the load itself. I detach _uel from _editor.getDocument() before setText and reattach it in the finally block, next to the restore of _bSuspendParseOnChange. That way an exception cannot leave the listener off.

The code suggests another route: clear the undo manager after setText. But that would also throw away any history the caller meant to keep. Removing the listener only keeps this one edit out. A test should load source, then check that undo is not possible. It should also type a change and check that one undo reverts only that change. It is worth a look whether anything replaces the document and so leaves _uel attached to the old one.